Every server-backed test builds its seed data by reading files from the start's seed folder and merging them into the base seed by hand. Each class does it a bit differently: most overwrite keys, one appends arrays, and the warning tests copy only the markets out of common.json. The tests should load seed files the same way the server start joins them, so they see the same data, with one shared approach and no per-class parsing code.

Today WarningJobsTest has its own private file helper that parses a seed file. Its seed() takes baseSeed(), copies only the "markets" entry from common.json, and takes the "warnings" array from warnings.json. It then appends eight deep copies of the first warning, with msgIds set to OLD1 through OLD8, and puts the array back under "warnings". Other test classes loop over file names and either overwrite each key or, in PoorRatingJobsTest, append to arrays that already exist. So what a test sees can differ from what the started server sees, and the same boilerplate is copied into every class.

I'll put one helper in ServerTestBase that takes file names, starts from baseSeed(), and merges each file through ErpServer.join, the same merge the start uses. The warning test then asks for common.json and warnings.json together. It mutates the joined "warnings" array in place, since getAsJsonArray returns the live array, so the separate re-add goes away. One shift to note is that the warning test now gets all of common.json, not just markets. That should be harmless, but it is worth checking that nothing it asserts depends on those keys being absent. I also still need to look at how join handles a key that baseSeed already has.

The warning test's own count is the one to pin down. Per its comment, the list should still hold 25 warnings, with the eight OLD ones unread. The other suites should keep passing with their seeds now built through the shared helper. The unused Path and JsonParser imports go away in each caller.